The Bluetooth state classes that drive Wi‑Fi start-up on the camera do not build. They refer to the camera's device info, its Wi‑Fi status and the Wi‑Fi status and error enums by dollar-sign names, such as a WifiStatus type written with a `$`, that no source file provides. The camera-info listener interface has the same problem. We need one real home for these camera-info types that every state and the listener can reference normally. The project should then compile, and the Wi‑Fi on/off handling should behave exactly as it does now.

Today TurningWifiOnState imports four types whose names contain a dollar sign: BluetoothCameraInfo$Device, BluetoothCameraInfo$EnumWifiError, BluetoothCameraInfo$EnumWifiStatus and BluetoothCameraInfo$WifiStatus. It uses them in handleWifiStatus, in the two places that read mStateMachine.getCameraInfoStore().mWifiStatus, in the check against Launched, and in the onDeviceInfoUpdated and onWifiStatusUpdated overrides. GettingWifiInfoAfterWifiOnState, ObservingCameraState and IBluetoothCameraInfoListener use the same spellings. Nothing declares these names as source types, so none of these files compile.

The names already show the intended shape: Device, WifiStatus and the two enums belong inside one BluetoothCameraInfo class. I will write that class in the btconnection package. Device and WifiStatus become static nested classes with final fields: mFirmwareVersion and mModelName for Device, mStatus and mError for WifiStatus. Each gets a constructor and a toString, because the states pass these objects to AdbLog.trace. I could instead create four top-level files whose names literally contain `$`. That is legal Java, but it is awkward and clashes with how nested classes are named, so I will not do it. With real nested types, every usage just becomes BluetoothCameraInfo.X, and the import only has to bring in the outer class. The import block in this file ends up with that same import repeated four times. That is redundant but still compiles, and it can be tidied later.

The delicate part is EnumWifiStatus. handleWifiStatus switches on wifiStatus.mStatus.ordinal(), and the existing comment warns that reordering the constants changes which branch each status takes. I plan to declare the constants as Launching, Launched, Terminating, Terminated. Before I rely on that order, I still need to check it against the case labels in that switch. I will also note on the enum that its order is tied to this switch. EnumWifiError has no ordinal use in this file. It is only compared with None and NoMedia, and ObservingCameraState maps error bytes to it, so I will list None, Processing, Blocked, Timeout, Misc, NoMedia. The rest of the error mapping in ObservingCameraState still needs a look, to confirm every constant it names exists.

Beyond the type spellings, the behaviour stays the same. On notifications, handleWifiStatus still checks the error only when isInitial is false. NoMedia still leads to CommandFailureForNoMedia, and any other non-None error leads to CommandFailure. When the write succeeds and the stored status is null, the state still waits for a notification or the 30 * 1000L timeout. If the status is already Launched, it calls moveToNextState.

Other files change in the same way. GettingWifiInfoAfterWifiOnState switches to the dotted names in its Terminated/NoMedia check. ObservingCameraState changes its byte-to-enum mapping. IBluetoothCameraInfoListener changes its two method signatures. In the listener I can keep the parameter names that contain `$`, since `$` is valid in an identifier. ObservingCameraState also imports BluetoothCameraInfoStore$2 and $3. Those are outside this task, and whether they resolve still needs checking.

A test should build each WifiStatus combination and call handleWifiStatus with isInitial both true and false. It should assert which branch runs for every EnumWifiStatus value, so that a reordering of the enum shows up as a failure. It should also pin down the NoMedia versus other-error failure codes on notifications, and check that an initial status ignores the error. One more case: a successful write with a stored Launched status should move to the next state right away, and a null status should leave the state waiting.